When the game database is copied from the app's assets on first setup or a reset, any I/O failure is silently swallowed. The copy can leave a partial or truncated database file behind, and nothing tells the caller that the copy failed. The streams may also stay open after an error. The failure should surface as a database error instead, and no half-written file should be left in place. Otherwise the app later opens a corrupt database and fails in confusing ways far from the real cause.

Today copyInialDBfromAssets opens a buffered stream on the asset and deletes the old database along with its -shm and -wal companions. It creates the folder if needed, then copies into a new FileOutputStream at DB_PATH_GAME. Both streams are closed only on the happy path, at the end of the try block. The catch for IOException is empty. So if the read or write throws partway, both streams leak. A truncated file then sits at DB_PATH_GAME, and the caller carries on as if it worked.

I'll move both streams into try-with-resources, nesting the output stream inside the input's block. That way each stream is closed however the copy ends. The explicit close calls go away, and the flush stays inside the inner block. In the catch I delete the file at DB_PATH_GAME and rethrow as an SQLiteException wrapping the original IOException. SQLiteException is unchecked and matches what callers of a database helper already expect. Wrapping it keeps the method signature unchanged and keeps the cause. Logging and returning would still leave callers unaware of the failure.

Edge cases: the asset open can itself fail before anything is deleted. The delete in the catch then removes the existing database, which is acceptable because the failure is reported. A failure while closing the output stream also lands in the catch, so a file that did not close cleanly is removed too. Callers of this method probably need a look to check they don't assume it never throws. A test should show that a failed copy leaves no file at DB_PATH_GAME and raises SQLiteException with the IOException as its cause.